When copying a built-in music asset fails partway with an IOException, the half-written target files stay on disk. Those partial files should be cleaned up, so a failed copy does not leave truncated audio or temp files behind that could later be mistaken for valid data.

Today copyBuiltinMusic runs only when there is no record for the musicId or its download state is not DOWNLOAD_COMPLETE. It opens asset streams and writes to files, including ttfFileTarget and tempShort. Any IOException is printed and swallowed, and the finally block closes the streams. Nothing removes what was already written. So a failure partway through leaves truncated files on disk. The next run will try the copy again because the record still isn't complete, but until then the leftovers sit there and could be read as real content.

The simplest fix is to delete ttfFileTarget and tempShort in the catch block, next to printStackTrace, and to keep not rethrowing. I'll update the method comment to match. I need to check that both file references are declared outside the try, so the catch can use them. Both should also be non-null by the time any IOException can be thrown. Otherwise I need a null guard. The deletes run before finally closes fosTarget, so on some platforms deleting a file that is still open may fail. I still need to look at whether closing first matters here. A test should force an IOException partway through the copy and check that neither file is left behind afterwards.